The mobile recharge test stops once the amount screen appears. It never checks what happens after a user enters an amount and continues. That step should be covered, so a regression in carrying the entered amount onto the payment screen gets caught.

Right now the test in RechargeTest drives the flow up to AmountRecharge. It settles, checks that the screen is AmountRecharge, and asserts that one recharge exists. Then it ends. Nothing covers the handoff from the amount entry to the payment step, where the amount the user typed should appear. A bug in passing that value, or in formatting it, would go unnoticed.

I want to carry on in the same test rather than write a new one, since the setup to reach AmountRecharge is already there. I'll type "149" into the R.id.amount field, which needs a cast to EditText, then tap R.id.rechargenn. I'll wait for PaymentFragment, which lives in the creditCard UI package, and import it. On that screen the assertion is that R.id.rechargeAmount reads "₹ 149", so both the value and the rupee-prefixed format are fixed. Using waitFor instead of settle probably suits the fragment transition better. If the fragment doesn't show a space after the rupee sign, that is worth checking.